Request codes for activity results in the question screens are written as bare numbers scattered across the code: 20, 8194, 8195 and 8197 around asking, 8208 and 8209 in the question list, and 0x2010 in the question detail screen. Because the same value is spelled differently in different places (0x2010 is 8208), it is hard to see which launch pairs with which result handler. It is also easy to reuse or mistype a code and silently break the routing. I want every request code named once in a shared place, with app behaviour exactly as it is now.

Today each caller hard-codes its request code. In AskActivity, the tag picker starts with 8195, the camera with 20 and the gallery with 8194, and onActivityResult switches on those same literals. AskLinstener starts the ask screen from a fragment with 8197. QuestionInfoAdapter starts the reply screen with 8208 and the detail screen with 8209. QuestionFragment's result switch matches 8197, 8208 and 8209. QuestionDetailActivity starts the reply screen with 0x2010 and matches 0x2010, which is the same number as 8208. Nothing links a sender to its receiver except both sides happening to type the same number.

I plan to define named int constants once and refer to them from both ends of each pairing: REQUEST_TAG, NEW_ADD_CAPTURE, REQUEST_GALLERY, REQUEST_ASK, REQUEST_QUESTION_REPLY and REQUEST_QUESTION_DETAIL. They are used as case labels, so they have to be static final ints with constant initializers. Fields set at runtime or an enum would not compile in a switch. I could instead give each class its own private constants, which is the easy reading of the current layout. But the reply code crosses QuestionInfoAdapter, QuestionFragment and QuestionDetailActivity, and the ask code crosses AskLinstener and QuestionFragment. So one shared holder under com.solroria.view.other is the better place.

The main risk is changing a value by accident. Each constant must keep its current number: 20, 8194, 8195, 8197, 8208 and 8209. QuestionDetailActivity's 0x2010 can map onto the same reply constant, because it equals 8208, and its handling stays local to that activity. The fragment-started codes must also stay small enough for fragment result routing. The current values already are, and keeping them the same preserves that. The capture branch still decides success by whether imagePath is set and the file exists, not by resultCode. I am not touching that.

A test should pin each constant to its numeric value so a later edit can't shift routing. It should also check that the reply code equals 0x2010. Beyond that, I'd check by hand that tag selection, camera, gallery, asking, replying and opening details still refresh or update their screens.